The placement methods (AddCenterRotate, AddSidesRotate, AddCenter, AddSize, AddSides) take a final boolean argument named "antialias". The value is actually passed to TransformMatrix.makeTransform as the flag that keeps the child's aspect ratio when it is fitted into the target box. The name misleads readers and callers about what the flag does. It should be named for what it controls, with behaviour left unchanged.

Each of these placement methods reads units for position, size and (where applicable) rotation. It then evaluates the last argument with ConditionEvaluator.evaluateCondition, before the GraphicsExpression type check, so the flag is always evaluated. The resulting boolean is handed to TransformMatrix.makeTransform in the slot that, as far as I understand, governs whether the aspect ratio is preserved. Nothing in these methods uses it for antialiasing. Calling the parameter antialiasArg and the local antialias, with comments to match, points anyone reading the code toward rendering quality instead of geometry.

This is a pure rename, so I am not moving the evaluation, changing argument order, or altering the save/restore sequence around the transform. The fix is renaming the parameter to keepAspectArg, the local to keepAspect, and updating the comments, applied consistently across all five classes so the family reads alike. I should check whether user-facing documentation or help text for these functions still says "antialias" and update it too. Because behaviour must not change, a test should confirm that passing true versus false still produces the same transforms as before for both the rotate and non-rotate variants. It should also confirm the flag is still evaluated even when the first argument is not a GraphicsExpression.